Today, the lines the prompt log writes go only to the app logger, and no other part of the app can see them as they happen. We want other components, such as an in-app log view or a diagnostics capture, to be able to subscribe to each written line. When nobody is subscribed, logging should cost no more than it does now.

Right now Log2.write returns early when isEnabled is false and otherwise hands the tag and message to Logger.log. Nothing else learns about the line. I'll give Log2 a private Signal<Event2> and expose it through a @JvmStatic getter so Java callers can reach it too. write will dispatch an Event named "log" whose data is the "tag: message" text. This matches how other code uses Signal<Event2>, for example Compliance and Ticker, so I don't need a custom listener interface. I'll guard the dispatch with hasListeners() so the string concatenation and Event allocation are skipped when nobody is subscribed.

The dispatch sits after the isEnabled check, so a disabled log emits nothing. That is deliberate. A test should check three things. A listener receives exactly "tag: message" for a formatted line. Nothing is dispatched when logging is disabled. No event is built when there are no listeners. Thread-safety of dispatching from arbitrary logging threads probably needs a look in Signal.